In the search suggester, suggestion names (products, categories) show as plain text, so nothing ties a row to what the user typed. We want each suggestion to set off the typed part from the rest, like common search boxes do: the matching part plain and the remainder bold. Matching must ignore case and Czech accents, so typing "kavovar" still marks "Kávovar". A suggestion with no match should be all bold. Past searches stay unmarked.

Today the suggestion list renders `Text(product.name)` for products and `Text(category.name)` inside category chips, and past search entries use a bare `Text` too. There is no styling tied to the query, so I need one shared composable that takes the text and an optional query and builds an annotated string. Both `productItems` and `categoryItems` get a `query` parameter defaulting to null. `searchSuggestionsItems` passes `state.query.text` to categories, and the product call site probably needs the same. Past searches call it without a query, which gives plain base style throughout.

For matching I strip accents with NFD normalisation and drop the combining marks, then `indexOf` with `ignoreCase = true`. I use that rather than a locale-aware collator search because index mapping stays trivial. A precomposed letter like "á" becomes two characters under NFD, and dropping the mark brings it back to one, so offsets in the accent-free text line up with the original. That assumption breaks for text that is already decomposed or for letters with several marks, which Czech product names probably don't hit. I slice with `query.length`, which is right as long as the query is precomposed. With no match everything goes bold. With a null query everything stays base. `remember` keys on text and query.

The test renders the composable alone with "Kávovar Espresso Pro" and query "KAVOVAR". It finds the semantics node whose text equals the name and takes the single span with `FontWeight.Normal`. That span must cover exactly "Kávovar", which pins both the case folding and the accent folding, plus the offsets.